The chain that dispatches adapter delegates is referred to everywhere as g1.a_2, an unclear name with no import behind it. It shows up in the post screen's module, the search and app modules, and the factories that build item adapters and blueprints. Readers can't tell what the type is or where it lives, and the fully qualified reference clutters every signature. The chain type should be referred to by a readable, imported name across all these places. The Dagger wiring and runtime behaviour must stay exactly as they are.

Right now UseCaseBindingFactory stores a Provider<g1.a_2> for the chain and passes it through create and the private constructor. In get() it wraps that provider with DoubleCheck.lazy before calling provideUseCaseBinding, which hands a Lazy<g1.a_2> to PostComponent.useCaseBinding. The same opaque type appears in PostMapperFactory, PostConverterFactory, NotesBlueprintFactory, and in the Kotlin modules PostComponent, SearchModule and AppModule, which construct it from a Set<AdapterDelegate<*, *>>. Nothing about the type is wrong. It is simply unreadable, and the fully qualified name hides that this is the interceptor chain that SimpleAdapterPresenter receives twice.

I'll refer to the type everywhere as InterceptorChain, imported from app.flags. I won't add a typealias or a wrapper, because an alias would leave g1.a_2 as the real name and a wrapper would change what Dagger injects. Because the factories mirror the module signatures, every factory and module method that mentions the chain has to change together. That covers the field types, the constructors, the static create methods, and the Lazy and plain parameters of the provide methods. Otherwise the generated factories stop matching PostComponent.useCaseBinding, mapper, adapter and the rest, and compilation fails. The other places still using g1.a_2 need a sweep so that no stale reference survives.

Behaviour should not move. mapper and chain still reach provideUseCaseBinding only as Lazy handles, and checkNotNullFromProvides still guards the result. A test should confirm that the graph builds, and that the post screen's images item still gets a RecyclerAdapter whose chain instance is the one produced from the delegate set.